Two query methods in SQLHelper put a value into a local variable and then return that variable on the next line. One returns a sensor column string and the other returns a pair of averages. The temporaries add noise and draw static-analysis warnings. Return the values directly, and keep the behaviour exactly the same.

In the first method, after the `moveToFirst` check passes, the code reads the sensor column with `c.getString(c.getColumnIndex(sensorColumnName))` into `result` and then returns `result`. In the second method, the code builds a `Pair<String, String>` from `String.valueOf(avgGraphic)` and `String.valueOf(avgCurrent)`, stores it in `pair`, and returns it. Neither temporary is used anywhere else, so each can become a direct return with no change in meaning. The value returned, the order of evaluation and the surrounding try/catch all stay the same. Exceptions thrown by `getColumnIndex` or `getString` still reach the same catch block.

I am not touching anything else. The loose `== false` comparison and the explicit generic arguments on `Pair` stay as they are, because this cleanup only removes redundant locals. No callers change. Existing tests of these queries should still pass. A useful check is that the first method returns the column string, or null when the cursor is empty, and that the pair keeps the centred-window average first and the current-window average second.